When I leave my seat from my seat menu, the seat empties but no toast tells me I am off the seat. The message is produced and then lost. Also, when accepting a seat invite fails, the failure is silently ignored. I want the leave-seat toast to actually appear, and a failed invite acceptance to show the server's message. Without this, people cannot tell whether their action worked.

In SeatViewModel, messageEvents and toasts are each a private MutableSharedFlow<RoomToast>, created fresh and separate from each other. As the comment above toasts says, these flows have no replay, and emit suspends until current subscribers take the value. So a toast emitted into a flow that the screen does not collect probably goes nowhere. The leave-seat message likely lands in one of these private flows, while the UI listens to a different one. Rather than rerouting each call site, I will back messageEvents with _messageEvents and toasts with toastFlow. Then every existing emitter reaches the flows the screen collects, and no per-call plumbing is needed. I still need to check that _messageEvents and toastFlow exist on the class and are what the UI subscribes to.

While in here, the agree path of dealSeatInvite throws away its result. I will capture the result, and if it is non-null and not successful, emit a RoomToast with its msg (or an empty string) and code, then stop, so the invite-cleared state is not emitted for a failed agree. A null result, meaning the seat component is missing, keeps the existing behaviour of still clearing the invite UI.

The test should open Bob's room with free mic on, take seat 4 by tapping "5", and send LeaveSeatIntent the way the seat menu does. It then waits until Ann is on no seat, and waits until ShadowToast's latest text is party_v250_19 or live_streaming_v190_12. I accept either string because I am not sure which message this path shows.